The calculator result screens are hard to read because of leftover, misleading local names. In the SIP details fragment, the monthly amount is copied into a second variable that is only used once. The share text's years value is called `final_month_resolve`. The pie chart's labels and values are called `myCode` and `versionSharePercent`, as if the chart were about Android versions. The sibling detail fragments have the same problem. I want the names to say what they hold, so the arithmetic and chart code can be checked at a glance. What users see and share must not change.

Right now the SIP fragment reads `amount` from the bundle and immediately copies it into a local `sip_amount`. That copy is used only to compute `invest_amount = total_months * sip_amount`. Nothing assigns to either variable in between, so the two are always equal. The extra name makes a reader wonder whether they differ. In the share click handler, `total_months/12` is stored in `final_month_resolve`. That name hides the fact that it is the horizon in years, even though the nearby comment says so. In `plotChart`, the arrays `myCode` and `versionSharePercent` hold the slice labels ("Total Growth", "Total SIP Amount Invested") and the two amounts. The names look like they came from an unrelated example.

The cause is naming only; there is no logic fault in these spots. So the fix is to drop the alias and use `amount` directly in `invest_amount`. I rename the years value to `years` and the chart arrays to `labels` and `values`. I considered leaving `sip_amount` and removing `amount` instead. But `amount` is the field the bundle fills and the other formula lines already use, so keeping it means touching only one line. I leave `colors` alone because it is already clear. I also leave the `CategorySeries` title string untouched. It is a runtime value, not a name, and changing it belongs to a different decision.

Some edge cases matter. `years` is a local inside the anonymous click listener. I need to check that it does not collide with any existing field or outer local of that name, and the fragment should still compile. `sipAmount` in the share text is a different identifier from the removed `sip_amount`, and it is left alone. The two chart loops must both use `values.length`, so that the series and the renderers stay in step with the parallel `colors` array. The same cleanup goes into the other detail fragments so the codebase reads consistently. In the retirement fragment, the empty `TAG`/`tag` pair becomes a plain `""`. In spending-less, the single-letter names become `real_rate`, `savings`, `years`, `future_value` and `value`. In asset, the chart arrays become `labels`, `values` and `colors`. Other files probably need a look for the same patterns.

Because behavior should be identical, a test should pin down outputs rather than names. Take 1000 a month at 12 % for 12 months. The test should check `invest_amount` of 12000 and the same `interest_total` and share text as before. It should also check the two pie slices with their labels and values in the same order.